The train-tab test only covers the first exercise of a section ("c4-s3-1" at position 0), so what happens at the end of a list goes unchecked. When a learner finishes the last exercise in a section and taps the "more exercises" button, the app should tell them with the toast "已经是最后一套题目" instead of moving on or doing nothing. We want the train test to open the last exercise of a listed section, go through all its prompts, tap that button, and confirm the toast. That way this end-of-list behaviour is guarded.

Right now the `train` helper always puts `CLICK_ITEM_POSITION` 0 in the intent, so every train test opens the first item of its list. The presentation test runs "c4-s3-1" through its prompts by tapping `btn_luyin`. It ends once `btn_more_exersize` is shown but never taps it. So we never check how the button behaves when there is no next exercise, and the helper has no way to open any other item.

I'll keep the two-argument `train` and have it pass position 0 to a new overload that takes the position. That way the other tests stay as they are. The presentation test will call `Packages.listSection(user, "s3")` first, so the detail screen has a real list behind it, and then open "c4-s3-2" at position 1. I'm assuming the s3 section lists exactly two exercises, so position 1 is the last one. That is probably true, but I need to check it against `Packages.listSection`. If the list held more items, the button would move on and the toast check would fail. I'm keeping the existing timing and tap sequence and only renaming the test to say that it also covers the end of the list.

After `btn_more_exersize` shows, the test taps it and asserts that `Ui.toast()` equals "已经是最后一套题目". That pins down the exact message and shows the button is live on the last item. I also need to confirm that exercise "c4-s3-2" has the same number of prompts as "c4-s3-1", so the two record rounds still reach the button.